The bottom-navigation margin item binding has no way to be attached to an existing view. Parent bindings such as the product list, which include this item, cannot be built from their own view tree. The binding should be constructible from an already inflated view.

Right now ItemMarginNavigationBottomBinding only holds its root and its bottomAppBar and exposes getRoot. There is no static entry point that turns an inflated view into a binding. The product list binding is gaining its own bind. It finds the view with id itemMarginNavigationBottom and has to hand it to this class, so the call needs a target. The sibling bindings (ItemTitleBinding, ViewProductDetailAddToCartBinding) are getting the same bind(View) using the labeled missingId block. I'll follow that shape so all the bindings read alike.

This layout differs because its root is itself the CustomBottomAppBar. There is no child to find by id. I cast rootView and pass it as both the root and the bottomAppBar field. So there is no null check and no id to report. The shared missing-id throw after the block is never reached here. I still need to confirm the compiler accepts that tail as written, because the unassigned id and the unreachable code may both be flagged. A test should pin that bind on a CustomBottomAppBar returns a binding whose root and bar are that same view. It should also check that a view of another type fails on the cast.